The feedback fragment's binding class gives its field-change handlers the positional names onChangeSecondField and onChangeThirdField. These names do not show which view-model data each one watches. Readers have to check the doc comments to learn which dirty bit belongs to the name data and which to the phone data. The handlers should have descriptive names.

In FragmentFeedbackBindingImpl, the field-change dispatch sends field 1 to onChangeSecondField and field 2 to onChangeThirdField. Each of these sets its own dirty flag, 0x2 for nameData and 0x4 for phoneData, and only when fieldId is 0. Field 3 goes to onChangeViewModel. The names describe position, not meaning. Only the comments above each method connect them to name and phone data, which makes the class harder to follow. I am renaming them to onChangeViewModelNameData and onChangeViewModelPhoneData so they match the data they observe and follow the pattern of onChangeViewModel.

The bodies, the flag bits and the fieldId check stay exactly as they are. Only the declarations and the two call sites in the switch change. The methods are public and final, so something else may call them by their old names. I still need to search the project for those names. The listener-to-fragment rename in the participate-button binder is a related readability cleanup and has no link to these methods. A test should confirm that a value change on the name data sets only 0x2, that a phone data change sets only 0x4, and that a non-zero fieldId returns false and leaves the flags unchanged.